The help screen's options menu sets each item's action-bar placement through a helper with an unclear name, `ee.a`, taking a bare number. A reader cannot tell that this controls whether an item appears as an action-bar icon or goes to the overflow menu. The help screen, and the other screens that build the same menu, should use the standard support-library way of setting show-as-action. Item placement must stay exactly as it is now.

In `onCreateOptionsMenu`, the help screen adds four items: pro, new score, open score and settings. Each gets an icon, then a call to `ee.a(item, n)`. The pro and settings items get 2 and the new-score and open-score items get 1. From how it is used, `ee.a` sets the item's show-as-action mode. Going by the platform constants, 1 is probably "if room" and 2 "always". The name hides that meaning. Another screen already calls the same helper as `ee.setShowAsAction`, so one helper is reached under two spellings.

Renaming `ee` would still leave a private copy of something the support library already provides. The fix is to call `MenuItemCompat.setShowAsAction` directly and drop the `unnamed.ee` import. I keep the numeric arguments as they are so each item's placement does not change. A later cleanup could swap them for the `MenuItem.SHOW_AS_ACTION_*` constants, as the new-score screen already does. The main, about and new-score screens build similar menus and also call the helper, so they need the same edit. Whether `ee` has other callers still needs a look before it can be deleted.

There is no logic to test here, only placement. A check should open the options menu on the help screen and confirm that pro and settings always show as action icons. New score and open score should show as icons only when there is room and fall back to the overflow otherwise. The icons should be unchanged, and the method should still return true.